The solution list adapter is hard to read and partly misleading. The "See More Solutions" button is wired to a click handler whose name says it clears a cache, when it actually marks the item to show more answers and refreshes that row. The image-sizing code uses meaningless names such as width0, width1, binding1 and binding2. The switch button is called frameLayout. Some locals only copy a property into a variable of the same name. I want these names to say what the code does, with no change in behaviour, so the adapter is safer to change later.

In the See More holder, the bind step gives btnMoreAnswer a ClearCacheClick listener. That handler does not clear anything. It sets state.obj2 to true and then calls notifyItemChanged on the provider's position, so the row is bound again and shows more. The name makes anyone reading the adapter look for cache handling that does not exist. I am renaming the class to SeeMoreClick, in its own file and at the one call site in the adapter. Inside it, the temporary res only passes provider.position() along, so I inline it. Setting obj2 before notifying must stay in that order, as its comment says.

Most of the rest is local naming. In the solution holder, frameLayout is really the btnSwitchSolution view. Its only jobs are to be visible when report.items.size is greater than 1 and to carry the ChooseMethodClick listener, so switchButton fits. The bridge result is read into title and then copied into strings for no reason, so I use title directly. The lines val btnSolution = btnSolution and val linearLayout = linearLayout only shadow the holder's properties, and dropping them leaves the same views being used.

In the image path, width0 is the screen width minus 80 dp, and width1 is the larger of that and 550 dp. I am renaming them availableWidth and threshold, because the comment already talks about the threshold. The comparison stays exactly width < threshold. Below it, the image is capped at min(width, availableWidth) and its height is scaled to keep the aspect ratio. Otherwise the second layout keeps the full size. I name both bindings imageBinding. That is fine because each one is scoped to its own branch, and only the inflated binding type differs.

The one change that touches the compiler is removing the explicit type arguments from map<Codec.Node, solve.SolveStep> and toTypedArray<solve.SolveStep>(). Kotlin arrays are invariant. If SolveStep.SolveStepCreator.fromNode is declared to return a subtype of SolveStep, inference would produce an array of that subtype, and passing it to StepActivity.StepData could fail to compile or mean something different. I still need to check the declared return type of fromNode before I drop the arguments. If it is not exactly SolveStep, I keep an explicit type.

Because the class is renamed, I also need to search the project for any other mention of ClearCacheClick, such as imports or other adapters, so nothing still points at the old name. I am not changing the logic anywhere. The step index still reads report.items[step] directly, and the removeAllViews-then-add pattern for recycled holders stays as it is.

Tests should check behaviour, not names. Clicking See More should leave the item's obj2 true and trigger a change notification at the holder's position. The switch button should be visible only when there is more than one report item. An image narrower than the threshold should get the first layout, with width capped and height scaled proportionally. An image at or above the threshold should get the second layout at full size. The step screen should still receive a correctly typed array of steps with the item's title.